The session info supplier builds its current-time value from date-time, zone and calendar types that don't match what the camera kit's internal code works with. It should return that kit's own date-time value for the current time, in the ISO chronology, so downstream consumers get the type they expect.

Today getValue2 reads DateTimeValue.DEFAULT and Zones.DEFAULT, takes System.currentTimeMillis(), gets a CalendarSystem and wraps both in a new DateTimeValue. As the comment notes, the two static reads are there only so their classes are initialized before construction. The trouble is that these names don't line up with the types the kit actually uses. The kit's internal value class has the unclear name g5_2 and an x default. Its clock comes from DateFormatHelper.clockSource, a Joda MillisProvider. Its calendar is IsoChronology. So the supplier probably yields the wrong type, or doesn't resolve at all.

I'll keep the method's shape and its initialization-order trick, and change only the referenced types. I won't restructure it around the Joda clock. The millis still come from System.currentTimeMillis(), exactly as now. Other callers of DateTimeValue, Zones or CalendarSystem probably need the same look. A test should check that getValue2 returns a g5_2 whose chronology is IsoChronology.getInstance() and whose millis are close to the current time.